The GraphQL adapter files import Apollo's `Adapter` interface under the alias `b_2`. Every adapter object then declares itself as `b_2<...>`, which tells a reader nothing about the type. The adapters should refer to the interface by its real name, across all adapter files, so they are easier to read and search. Behaviour must not change.

Right now `GetEventQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as b_2`. Its `Data` and `Event` objects both implement `b_2<...>`. The same alias shows up in the other response adapters and in `GetEventQuery_VariablesAdapter`. The other aliases, `A_2` for CustomScalarAdapters and `f_2`/`g_2` for JsonReader/JsonWriter, are just as unclear. I'm limiting this pass to `Adapter`, because it is the supertype every adapter names and so it matters most for searching. Renaming everything at once would touch every method signature and make the change harder to review.

I'm using a plain import, not a new alias with a better name. That way nothing shadows the real type, and no import can clash with another `Adapter` in these files. I still need to check that no file already has some other `Adapter` import. The edit has to land in every file that uses `b_2`, or a leftover reference stops compiling. The compiler is the real test here: a clean build with no `b_2` left anywhere, and the existing adapter tests still passing unchanged.